The sticker save/restore class in the canvas editor imports unclear `T4` helpers and makes calls that do not match the classes it uses. Its coroutine launch goes through helpers with unclear names instead of the standard kotlinx coroutines API. Several calls also do not match how the address-time views and sticker classes actually expose their setters, and nullability does not line up with the restore closure. Please make restoring saved stickers compile and run on the main thread with the normal coroutine library. Restored stickers should keep their alpha, text colour, stroke, typeface and address data exactly as saved. Otherwise saved canvases cannot be reopened.

Right now the sticker restore entry point starts its work with `i_2.d(P_2.b(), null, null, closure, 3, null)`. Those names are unclear and give no sign of which scope or dispatcher is used. The positional nulls and the trailing `3` look like defaulted parameters spelled out by hand. The closure it passes, `StickerSaveRecoverRestoreShowStickerClosure`, is already typed as `suspend (CoroutineScope) -> Unit`. So the natural move is to call the real `launch` and pass that closure as `block`. Restoring touches views, so `MainScope().launch` fits: it runs on the main dispatcher with no extra arguments. I considered `GlobalScope` with an explicit dispatcher, but it adds nothing here. A lifecycle-bound scope isn't an option either, because this class has no lifecycle owner to hang one on. The scope is created per call and never cancelled. That is worth a follow-up look, but it is not part of this fix.

The closure is constructed with `showInView`, and its `addressFrameLayout` is declared non-null. The caller's parameter is probably nullable, since the sibling closure `...Closure1x1x1x1` already takes `showInView: FrameLayout?`. I'll make `addressFrameLayout` nullable so the types agree. I also need to check that the closure body handles null where it uses it. The `1x1x1x1` closure has the same unclear scope type in its `invoke` signature, so it moves to `CoroutineScope` as well.

Several property-style assignments don't resolve against the real classes. `AddressTimeView` and `PicAddressTimeView` expose `addressViewData` as a property, so calling `setAddressViewData(...)` from Kotlin won't compile. Assigning the property is the fix. The opposite applies on the sticker side. `_Sticker.alpha = ...` and `_Sticker.textColor = ...` probably fail because those classes have plain `setAlpha`/`setTextColor` methods without a matching getter, so Kotlin doesn't synthesize a property. I'll call the setters directly, including the `dgAlpha` case in the tiled branch. `setTextStoken` is currently called with named arguments (`isTextStoken`, `stoken`, `stiken_Color`) that probably aren't the declared parameter names. Passing `true`, the width and the colour positionally avoids relying on them.

Two small typing issues remain. In `restoreAddressTimeView`, the inner `when` only covers the two address view kinds, and the compiler needs it to be exhaustive. An `else -> return null` branch does that. Any other resource type already fell through to the trailing `return null`, so behaviour doesn't change. In the text-sticker branch, `typefaceName` is declared `String?` but initialised to `"system"` and passed into `MTypFace`, which probably wants a non-null name. Making it `String` matches how it is used.

Edge cases are mostly about keeping the existing conditions intact. The tint is still applied only when `drawableBgColor != -1`. The stroke is set only when `stokenWidth > 0f`. Custom fonts load only when `fontPath` is non-empty and not `"system"`. The `stringTextList` null checks stay as they are. Nothing here changes what is saved, only how the restore calls compile and dispatch.

A test should restore one saved sticker of each kind: drawable, text, tiled and both address views. It should assert that matrix, alpha, text colour, stroke width and colour, and address data match what was saved. It should also check that an unknown address resource type yields null instead of a view, and that the restore block runs on the main thread.